When a separation or conference record for an order is deleted, its item rows in pedido_separacao_item and pedido_conferencia_item remain in the local database as orphans. Deleting a separation or conference should also remove its items, so that no stale item data is left behind.

Today the schema array in EsquemaBiblioteca creates pedido_separacao_item and pedido_conferencia_item with plain integer columns fk_pedido_separacao and fk_pedido_conferencia. Nothing ties them to their parent tables, so when PedidoSeparacaoDB or PedidoVendaConferenciaDB deletes the parent row, the items stay put. I could add explicit deletes of the item rows in each DB class, but declaring the link in the schema as references to the parent's _id with on delete cascade keeps the rule in one place, and any future delete path gets it for free. This only works if SQLite foreign key enforcement is turned on for the connection, which still needs a look. Existing databases created with the old statements will not pick up the constraint, so that probably needs a look too.

The order test now inserts produto rows before adding items, which suggests foreign keys get enforced elsewhere as well, and it expects pedido_item to be empty after the order is deleted. The separation and conference test should assert that both item tables are empty after the parents are deleted.